The click listeners for Bible passages use misleading local names: the activity is held in `btExams` and the title view in `string`. RomansOnClickListener and its siblings should read plainly and consistently, with behaviour unchanged, so the flow of color cycling and opening a passage is easy to follow.

Today onClick copies `this.activity` into a local called `btExams` and calls `cycleTextColor` and `openEnsinamento` through it. The same method also reads `ensinamento14Texto2` and `deceitTitle` through `activity`, the field, and holds the title view in a local called `string`. Both names hold the same object, so nothing is broken. The mix just makes readers wonder whether two different objects are involved. I'll name the local `activity` and the title view `title`. The local then shadows the field, but it holds the same reference, so every read and call still hits the same instance. The null-check order, the "this$0" check, the arguments "Romanos", 8, 28, 28 and the "id_text_14" message all stay as they are.

The sibling listeners (PsalmsAlt, RomansAlt, SecondCorinthians, FirstTimothy and others) have the same pattern and get the same rename so they stay uniform. A test should pin two things for this listener. A click cycles the color of `ensinamento14Texto2` and opens Romanos 8:28–28 with `deceitTitle`'s current text. A null `deceitTitle` still throws the uninitialized-property exception naming "id_text_14" after the color has already changed.